Message handling across the SDK uses bare integers for its codes: 1, 2, 3, 4 and 999. In VipPrerogativeListFragment and its sibling fragments, "msg.what == 3" says nothing about the event it reacts to, so the codes are easy to mismatch. Receivers and senders should refer to each event by a readable, shared name.

VipPrerogativeListFragment's onMessageReceiver calls updateView when msg.what equals 3, the code dmDataManager posts when user info is updated. Nothing ties the two together except a comment saying list pages refresh on code 3. I'll compare against the named constant on HandlerUtils (Usr_Data_Changed) and import HandlerUtils here. Click_Action_List_Item already exists, so named ids are the pattern the code itself suggests. A per-fragment local constant would just duplicate the number.

The value must stay the same, or this list stops refreshing. The same replacement goes into the other list fragments, the detail fragments that use Srv_Conf_Changed, PreloadingActivity's preload_maps keys, the senders in dmDataManager and HttpMessage, ActionCommonAdapter, and the test ScreenDriver. SendMassage is being renamed to SendMessage at the same time, so every caller has to move over together. A test should post a user-data update and check that this list refreshes.